The set-lookup for the collection sentence main fragment reads the fragment's dictionary type through a property name, `gtype`, that the fragment probably no longer exposes under that spelling. It should read it as `gType` so the lookup builds against the fragment as it stands. Its behaviour must stay exactly the same: picking the lookup id, the "collection without" messages, and opening word search or the word.

Today `invoke` compares `fragment.gtype` with `WelderexAppEnvApi.getAtypeId().toString()` in three places. The first picks the id order for `dtype`: for the atype it tries parentID, then parentUwid, then uwid, and otherwise parentUwid, then uwid. The second chooses between the `collection_without_v5` and `collection_without_v6` messages. The third gates `openWordSearch`, where the type must also equal "8027". The fragment probably exposes this property as `gType`, so every `gtype` reference here fails to resolve. I need to check whether other callers of the fragment still use the old spelling. The smallest fix is to rename the four references and touch nothing else. A compatibility alias on the fragment would keep two names for one value, which I don't want.

Only the identifier changes. The empty-string skipping, the null-repo and `isGtypeUwid` check, and the branch order all stay as they are. A test should pin down that, with an atype fragment, parentID wins when it is set and the v5 message shows when the repo rejects the id. With a non-atype fragment, the v6 message shows instead. Word search should open only when the type equals both the atype id and "8027".